In the creative-tab build handler, the event parameter is named `tabData`, which reads as if it were plain tab contents rather than the event itself. I want the handler to read clearly, with the same behaviour: the King's Crown still appears only in its one vanilla tab.

Right now `buildTabContentsVanilla` takes the `BuildCreativeModeTabContentsEvent` under the name `tabData`. It checks `getTabKey()` against `CreativeModeTabs.f_256776_` and, on a match, calls `m_246326_` with the item form of `KINGS_CROWN`. The name is misleading because the object is the event, not a data holder for one tab. The handler fires for every tab, and calling it "tabData" blurs that. So I rename the parameter to `event`, which matches the type and the usual naming for `@SubscribeEvent` handlers.

This is only a rename. The key comparison with `==` stays as it is, the comment about needing the key check stays, and the single item added stays the same. The parameter is local, so nothing else in the project refers to it. No test is really needed beyond confirming that the crown still shows up in the same tab and nowhere else.